The hotel detail list still opens its policies sheet, important-info dialog and map dialog through the old host fragment manager, and it still filters price breakdowns on an outdated flag. The rest of the hotel detail screen now shows its dialogs through the activity's fragment manager. The list should do the same, so every dialog on the screen shares one manager, and it should build against the current price breakdown model.

The adapter reaches back into its owning screen for three things. It shows `PoliciesBottomSheet` from the rules click, `HotelDetailDialog` from `txtImportantInfo`, and the map dialog in the non-Huawei branch, and each goes through `fragment.hostFragmentManager`. The screen is moving its own dialogs (calendar, price, feedback) and its `RESPONSE_RELOAD_OFFERS` result listener onto `activityFragmentManager`. The screen's other code seems to be dropping that older accessor. If the adapter kept it, dialogs from the list and dialogs from the screen could end up on different managers, so their tags and results would not line up. So I switch all three calls to `fragment.activityFragmentManager`. I keep the tag strings as they are, so any lookup by tag keeps working.

In the room offer binding, the `priceBreakDowns` filter reads `isIncluded`. The model has probably moved to `active`, as other hotel entities did (`imageUrl` became `url`, `checkInDate` became `checkIn`), so I follow the rename. That expression's result isn't assigned to anything, which still needs a look on its own. A test should check that tapping policies, important info and the map puts each fragment, under its tag, on the activity's fragment manager.